The expenditure-type lookup test in InvoiceServicesTest calls lookupGLAccountExpenditureType twice, once for each assertion. That means two separate database lookups, and the second check is made against a different result than the first. The test should fetch the expenditure types once and check both the names and the Travel entry's system linkage function on that single result.

Right now lookupGLAccountExpenditureTypeGivesTheTypesInForce calls lookup.lookupGLAccountExpenditureType(ctx) two times. The first call's result is mapped with a lambda to its getP_expenditure_type values and compared to Consulting, Supplies, Travel. The second call is indexed at position 2 to check that getP_system_linkage_function is "Expense Reports". Every call goes back to the data source, so the test does redundant work. The two assertions also describe two results that only happen to agree, when the point is to describe one. I want to hold the result in a local List<ExpenditureType>, which means importing the ExpenditureType data class.

With the local in place, the lambda can become the method reference ExpenditureType::getP_expenditure_type. That reads better and needs the type name anyway. What the test pins down stays the same: the three types come back in order, and the third (Travel) has linkage "Expense Reports". Index 2 still depends on that ordering, so the first assertion effectively guards the second. I expect no behaviour change in the code under test, only in how the test drives it.